The onboarding wizard code uses project-local aliases for Compose state, a media player reference and a callback. Several helper files import these under names like MutableState or Function0, which makes them look like the standard types. Other helpers import Compose types under unclear short names. As a result, parameter types are hard to read, and the real generic type is hidden. Some call sites also need casts, such as casting player.element back to MediaPlayer. I want the wizard and its helper files to use the real Compose and Kotlin types directly, with no change in behaviour.

Right now the wizard file declares three typealiases. WizardState stands for MutableState<*>, VoicePlayerRef for Ref.ObjectRef<MediaPlayer?>, and WizardAction for () -> Unit. The private put extension and the internal getters and setters for the OTP code, confirm password, busy flag, banners, sending-OTP flag, voice-playing flag and step video player all take WizardState. Several other files import these aliases under standard names: "WizardState as MutableState", "VoicePlayerRef as ObjectRef", "WizardAction as Function0". A reader then sees a bare MutableState with no type argument, which looks like a compile error, or an ObjectRef whose element still has to be cast to MediaPlayer?. A couple of other helpers import MutableState, MutableIntState, DisposableEffectScope and DisposableEffectResult under opaque short names like se0, he0, fq and eq, which is just as hard to read.

I plan to delete the aliases completely and spell out each type where it is used. The option the code invites is a rename of the aliases to clearer names. I reject it because it keeps the indirection, and it also keeps the import-as trick that mislabels them. The projected MutableState<*> honestly describes what these helpers accept: the setters go through the unchecked put cast and the getters cast value. So I keep the star projection instead of inventing a narrower type that some callers might not satisfy. In StepVoice the player becomes Ref.ObjectRef<MediaPlayer?>() directly. Because that ref now carries its element type, the two "as MediaPlayer?" casts in VoicePlaybackDisposableEffect.dispose go away. The separate try blocks for stop and release stay as they are.

Every file that imported an alias has to switch to the real imports. That covers the voice playback disposable, runCloudAuthentication, sendOtpEmail, StepVideoDisposableEffect and StepVideoSurfaceListener. runCloudAuthentication's callback parameter becomes () -> Unit. The voiceover surface listener and voiceover disposable lose their short-name imports in favour of the plain type names. I still need to search the rest of the project for any remaining reference to WizardState, VoicePlayerRef or WizardAction. Once the declarations are gone, any leftover will fail to compile, which is at least a loud failure.

This is meant to be a pure type-level refactor, so nothing at runtime should change. The useful check is that the project compiles. After that, existing wizard flows should behave the same: login, register and reset via runCloudAuthentication, OTP sending, and voice and video playback. A test should cover that the voice player is still stopped and released, and the reference cleared, when the effect is disposed.